The city selection listener still uses the old `CityManager.shared` accessor and the unclear `A0()` call to reach the host activity. This code should move to the shared singleton `CityManager.INSTANCE` and the standard `requireActivity()`, so it stays consistent with the other city listeners. Behaviour must not change.

Right now CitySelectClickListener sets the tapped city through `CityManager.shared.setCurrentCity`, keeps a local `cityManager` pointing at the same shared object, and reads `CityManager.currentCity` without using the value. It then finishes the screen through `host.fragment.A0().finish()`. The sibling listeners (CityItemClickListener, CitySelectBlock, AddCityClickListener, CityReorderClickListener) are moving to `CityManager.INSTANCE`, and other code already calls `CityManager.INSTANCE.toSimpleCityCode`. If this file keeps `shared`, it probably stops compiling, or it ends up calling a different accessor for the same singleton. `A0()` is unclear, and the others are switching to `requireActivity()`, which names what the call is meant to do.

I am only replacing the accessor and the activity call. I am keeping the order the same: `setCurrentCity` runs before `finish()`, so the new city is set before the screen closes. I am leaving the unused `currentState` read alone. A test should check two things after a click: the current city equals the tapped `CityInfo`, and the host activity has finished.